Reads of composition locals for the context and configuration are wrapped in redundant explicit casts to Context and Configuration, even though the local already carries that type. The noise makes these composables harder to read. The reads should be cast-free, with behaviour unchanged.

In the drawer quick-links composable, the Context that both y81 click callbacks capture is read from LocalContext. The locale is read from LocalConfiguration via getLocales().get(0). Each read wraps composerImpl.consume(...) in an explicit cast. The consume call is probably generic over the local's declared type, so those casts add nothing. The same pattern runs through many other composables: playlist items, the cast strip, the library panes, dialogs, the player panels and the mini guide. I want to strip the casts everywhere at once so the style stays consistent.

Nothing about evaluation changes. The same local is consumed in the same order, and the null check on the locale stays where it is. I'll confirm the project still compiles with the casts gone, which depends on consume's generic signature inferring the right type. No new test is needed. Existing UI behaviour for locale-dependent text and context-based callbacks should simply be unchanged.